In EventAgendaSource, the agenda pipeline chains Rx operators under single-letter names (`.f`, `.k`). They are unclear and probably don't resolve to the intended Observable operators. Calls should use the real RxJava names so the code reads correctly and behaves as intended.

Today EventAgendaSource pairs each visible event instance for the day with its trip-inclusion flag. It then calls `.f` to look up the event's stored location and build a CalendarEventItem. In the fallback path it calls `.k` to turn a freshly geocoded point into a CalendarEventItem, and it emits UnsupportedItem when no point is available. What `.f` and `.k` do is unclear. The lambdas they take only make sense as flatMap and map. The `.f` lambda returns an Observable from getLocation(...).map, so it needs flatMap. The `.k` lambda returns a plain CalendarItem, so it needs map.

The same `.f`/`.k` usage shows up in RoutePlanner, EventIncludedUpdater, AgendaItemsUseCase and other classes, so this is a project-wide rename. In this file I'm only fixing those two calls. The `.c(Observable.just(point))` after updateLocation is just as unclear and probably needs a look too. Tests should check three cases: an event with a stored location yields a CalendarEventItem carrying the right isIncludedInTrips flag, a geocoded point yields a CalendarEventItem, and a missing point yields UnsupportedItem.